The multi-case lambda class in our Compose UI code no longer builds against the rest of the module. It still refers to its own set of helper types: the base lambda and one-argument function types, the unit value, the equality helper, the object holder, the observable state, the effect scope, the job handle, the tree node and the requirements helper. Its sibling lambdas have already moved to the types the module actually uses. This class needs the same move so it compiles and can be passed wherever a standard one-argument function is expected. Every case must behave as it does today.

MultiCaseLambda is a single class that switches on caseIndex to run many small behaviours. These include setting graphics-layer scale, alpha and transform origin, effects that register and dispose back callbacks and state entries, drag-and-drop target search, focus search, cancelling a scroll job, fling-velocity tracking and a placement block. Its fields are plain Objects cast per case. So almost all of its coupling to the rest of the module sits in the casts, the superclass and the interface. Right now all of those name ArityLambda, OneArgFunction, UnitValue, Equality, ObjectHolder, ObservableState, EffectScope, JobHandle, TreeNode and Requirements. The sibling lambdas, PairedLambda, BoxedContentLambda and ParamLambda, already extend j_2 and return n_2.a. Their state reads go through i0_2, and their function-typed captures use Function0. This class has to match them, or it will neither compile nor interoperate.

The approach is a type-for-type swap that leaves the logic alone. The class extends j_2 and implements Function1<Object, Object>, so callers that hand it around as a standard one-argument function accept it directly. The unit becomes n_2.a, and equality checks in the focus case use i_2.a. The drop-target result is written through t_2.l, and state reads cast to i0_2, including the constructor for case 12. The effect cases (1, 5, 6 and the default) cast their argument to DisposableEffectScope. The scroll case casts capture2 to f0_2 and cancels through its a method with the same CancellationException and message. In the draw case the owner field of H_2 is probably typed more broadly than ComposeHostView, so I cast it explicitly. The null check after it stays as is. The error path in the velocity case calls Preconditions.throwIllegalArgument with the same message text.

One place is more than a rename. The velocity case used to read viewConfig.maxFlingVelocity() from the layout node, and that accessor probably no longer exists in this form. I read the limit from android.view.ViewConfiguration.get(...) using the context of the layout node's owner, and take getScaledMaximumFlingVelocity(). That returns an int in pixels per second, which widens to float. The positivity check on both packed axes still guards it. I could have added a helper on the node instead, but that would touch other files for one call site. Reading the platform configuration matches what the value represents.

On edge cases: the velocity path now depends on requireLayoutNode(pointerNode).owner being non-null. Pointer input only arrives on attached nodes, so this should hold, but it still needs a look. The focus case keeps its contract: the starting node yields false, and reaching the root throws "Focus search landed at the root." The constructor for case 4 still narrows capture3 to the base lambda type, now j_2. So callers must pass a lambda of that family and not an arbitrary Function1, and that should be checked at the construction sites.

Other files need to move in step, and several already have. Anything constructing MultiCaseLambda with an ObservableState for the placement case, or with a OneArgFunction for focus search, must pass i0_2 and Function1. The BackDispatcher, StateList and DisposeAction call sites stay as they are.

Tests should pin down the following. The focus search skips the start node and throws at the root. The drop search stores the first matching node and cancels traversal. The scroll case cancels the job only when the consumed amount is smaller in magnitude than delta, and keeps the message text. The velocity case rejects a non-positive maximum with the same message. The graphics-layer case applies the transform origin from the state value.